The span-size lookup in the primary category fragment switches on bare numbers (1 through 13) for category item types. Nobody can tell which item is a banner, book or ad without checking the adapter. Use readable, shared names instead, with exactly the same layout.

Right now getSpanSize reads the item's type from dataList and switches on literals. Types 1, 2, 3, 6, 8, 9 and 13 return 2, so they fill both rows. Types 4, 5, 7, 10 and 11 return 1. Anything else returns -1. The adapter, the bookshelf activity and the book channel activity use the same numbers for banner, sub-category, subtitle, book, choice, reward, ad, weex, placeholder, audio, album, load-more and placeholder. So I'm replacing them everywhere with the shared constants (CATEGORY_BANNER, CATEGORY_AD, TYPE_PLACEHOLDER and so on) in one pass. That way a renumbering can't silently leave one switch out of step.

The mapping has to stay exactly as it is in this fragment. The ad type (7) keeps span 1 here, even though the bookshelf gives it 2. The load-more type (12) still falls to the default of -1. Every constant must be a compile-time static final int for it to be a valid case label. This file probably also needs the com.telvolia.utils.Constants import. A test should assert the same span size for every type, including the -1 default.